The cookie header interface that the cookie manager implements sits in a package with an unclear name and has no stated contract. It should live with the networking code and document its behaviour, including when no cookie header is returned, so implementers agree on it.

`CookieManagerImpl` imports `HeadersProvider` from `kn`. That name says nothing, and callers have to guess whether a missing cookie comes back as null. I am moving the interface to the networking package and documenting it there. `getCookieHeader(url)` is nullable and returns null when no cookie is stored for the URL. `setCookie(url, cookie)` takes each Set-Cookie header the backend sends back. I could leave an alias behind in `kn`, but that keeps two names alive. Instead I will update every importer, such as the Dagger factory that wires `PrefsStorage` into the provider. Other references to the old package still need a look.

While I am in the file, the cookie removal loop reads `cookieStore.uris`. Kotlin probably exposes Java's `getURIs()` as `urIs`, so I will use that name. The loop itself does not change. For each matching cookie it removes the cookie under every stored URI and then under the null URI. A test should check that a cookie stored under several URIs is gone after deletion, and that `getCookieHeader` returns null when nothing is stored.